The reserved-homes list screen, like the lease list, the bills fragment and the brand page, talks to its pull-to-refresh layout and its listener through short, meaningless method and type names. It also imports a callback type from a package the project is leaving behind. This makes the screen hard to read and blocks the project-wide move to the current SmartRefreshLayout library and the shared API callback package. The screen should build against those, with readable refresh, load-more and no-more-data handling, and it should page, refresh on resume after payment, and show errors exactly as it does now.

Today MyLookActivity implements a listener type called e_2. It registers itself on the refresh layout and turns on refresh and load-more through calls named G, F and f, and it starts the first load with D(). The pull-down callback is l(h_2) and the load-more callback is r(h_2). Inside the load code it ends both spinners with l() and L(), and it toggles the no-more-data state with b(false) and b(true). None of these names say what they do. The name l even means two things: the refresh callback on the activity, and finish-load-more on the layout. The screen also imports ApiCallback from app.api.callback, and its error path calls showMessage.

The cause is simply that the code is written against an API whose names carry no meaning, while the rest of the project is moving to com.scwang.smart.refresh.layout and to app.api.net for callbacks. The lease list is being moved the same way. Its version of each call lines up one-to-one with this file's, so I can use it as the reference: G becomes setOnRefreshLoadMoreListener, F and f become setEnableRefresh and setEnableLoadMore, and D becomes autoRefresh. The callbacks l(h_2) and r(h_2) become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). Inside the load code, l() becomes finishLoadMore, L() becomes finishRefresh, and b becomes setNoMoreData.

I could wrap the library in a small helper of my own to limit churn. But every sibling screen calls the library directly, and a wrapper would just add another layer to learn. So I will implement OnRefreshLoadMoreListener directly and use the library's own names. For errors I will use showToast, as the other screens do. I still need to check that BaseActivity offers it with the same behaviour, since the toast text must stay the msg from onFailure.

The logic itself must not move at all. onRefresh still resets page to 1, sets firstLoad and refreshing, and clears the no-more-data state before calling loadHomes. onLoadMore still only clears refreshing before calling loadHomes. In onSuccess, both finishes still run before any check, so an empty reply also stops the spinners. A non-empty reply still moves page on, so an empty or failed load asks for the same page again. An empty reply on the first load still shows emptyView, and on a later page it sets no-more-data. On failure, both spinners still stop. I will keep the order finishLoadMore then finishRefresh as this file has it; the bills fragment uses the opposite order, and I will leave that alone too. The onResume path that reads the paysuccess flag, resets it, and calls autoRefresh stays as it is, apart from the method name.

Beyond this file, the layout XML that holds myVerify_refresh_layout probably names the old SmartRefreshLayout class and must point at the new package. Any app-level header and footer setup probably needs the same look. The Gradle dependency has to switch to the new artifacts, and any other user of the old callback package has to move as well.

A test should pin down the behaviour that matters. Pulling down after the end of the list must clear no-more-data and reload page 1. An empty first reply must show the empty image, while an empty later reply must only set no-more-data. A failure must stop both spinners and show the message. Coming back with paysuccess set to true must reset the flag and trigger exactly one refresh.